In the order page's web view, a payment app's link does nothing. This covers both an intent:// link and a link in the app's own scheme such as supertoss://. Customers who choose that app to pay cannot get to it. Such links should open the payment app, restricted to browsable activities. Ordinary web links should keep loading inside the page.

Today the order-form test taps "Pay" and waits until a WebView exists under the decor view. It then checks that the loaded page mentions the order id. Nothing checks what the page's web-view client does when a link is tapped. A payment app link in the page probably falls through to the web view, which cannot load that scheme, so the app never opens. I want the client's shouldOverrideUrlLoading to open an intent:// link as the parsed intent. That means keeping the target package and rebuilding the data as the app's own scheme URL. The intent also needs CATEGORY_BROWSABLE, so only browsable activities can receive it. A bare custom scheme should open as a view intent. An http(s) link should return false and start nothing.

To test this, I'll add a helper in AppStart that feeds a WebResourceRequest to the shadow's client. Waiting only for the WebView is racy. It is created when the screen is laid out, so I'll wait for a loaded page instead. The tests should assert the package, the data string, the browsable category, and that a web link starts no activity. The shop test needs the same check for a plain supertoss:// link.